The checkout tests pick the placed order by taking whatever entry is last, or the single entry, in the fake backend's order map. If the flow creates more than one checkout, and only one of them is ever placed, the assertions read an unplaced order and fail or check the wrong data. The tests should verify the order that was actually placed.

Right now the standard, flat, fashion and store-pickup checkout tests take `backend.checkouts.orders.values.last()` or `.single()` and then dereference `placed!!`. That works only while the backend records exactly one checkout per flow, or while the placed one happens to be last in insertion order. If the app starts a checkout more than once, say by recreating it on a step change or retrying, an extra entry with `placed == null` can land after the real one. Then `placed!!` throws, or in the pickup test `single()` throws because there are several entries. That failure comes from how the test picks the order, not from the app.

I'll select by the property that matters: `last { it.placed != null }` in the multi-checkout tests and `single { it.placed != null }` in the store-pickup test. The single variant still asserts that exactly one order was placed, so a real double-submit still fails. No production code needs to change, and the existing assertions on payment method, delivery method, time, note and address stay as they are.